The binding class for the fragment_market_thread_orange layout is written against the data binding base class and component types under single-letter names: it extends `m`, takes a `d` component, declares its includes as `b`, and overrides `c()` and `b()`. Other binding classes in the package are being moved onto the library's real names (ViewDataBinding, DataBindingComponent, and the named lifecycle methods), and this class has to follow so it keeps compiling and overriding the right methods against that base. Its behaviour should stay the same: the same 49 slots, view fields, tag check and dirty-flag handling.

Right now FragmentMarketThreadBinding2 imports `android.databinding.d` and `android.databinding.m` and is written entirely in their terms. The constructor calls `a(...)` to map 49 bindings with `sIncludes` and `sViewsWithIds`, casts each slot into a field such as `headerLayout` from slot 1 and `rootLayout` from slot 0, clears the root tag, calls `a(root)`, and then calls `invalidateAll()`. That method sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are nonzero, and `b()` only clears them, since the layout binds no expressions. `bind` checks the view tag against "layout/fragment_market_thread_orange_0".

The sibling bindings, including SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding, are moving to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. They also move to the named calls: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Once the base class answers to those names, the single-letter overrides here would either stop overriding or stop compiling. So this file needs the same mapping. The mapping is one-to-one:
- `a` with five arguments becomes mapBindings.
- `a(root)` becomes setRootTag.
- `e` becomes requestRebind.
- `c` becomes hasPendingBindings.
- `b()` becomes executeBindings.
- the include type `b` becomes IncludedLayouts.

I keep the short imports, as this file already does, rather than the fully qualified style some siblings use. Either works, and matching the file's current form keeps the change minimal.

There is one place to be careful: `b` names both the includes type and the executeBindings override, and `a` names two different calls. I have to tell them apart by their signatures and not by a blind rename. Everything else stays as it is, including the `@Override` annotations, the 49-slot count, every index and cast, the tag string and its exception message, and `invalidateAll`. Keeping `@Override` matters because the compiler then catches any method I map wrongly. Callers elsewhere that pass a `d` to `bind` probably need the same type change. I still need to check the remaining `bind`/`inflate` overloads further down this file.

To test, bind a view tagged "layout/fragment_market_thread_orange_0" and check that fields like `headerLayout` and `submitButton` come from their slots. Then check that `hasPendingBindings` is true right after construction and false after executeBindings runs. Finally, check that a wrong tag still throws "view tag isn't correct on view:" with the tag appended.